The follow/unfollow test on an author's page only checks the follow button's label. It does not check that following someone adds them to the "my attention" list, or that unfollowing takes them off it. A regression there would go unnoticed, so the test should cover what that list shows after each step.

At present the test in ContentJobsTest opens author a03's page and taps btnFocus in detailsHeader. It waits for "已关注", reopens the page and taps again to unfollow. It confirms the dialog and waits for "+ 关注". Every assertion is about the button text on UserDetailsActivity. Nothing checks the separate screen that lists followed users, MyAttentionActivity, even though that screen is where a user actually sees the result. I'll build MyAttentionActivity with Robolectric after each step and reuse the existing awaitShows/shows helpers, so the test stays in the same style and keeps its waiting behaviour.

After following, the list should show "吴三", which I take to be a03's name. After unfollowing, I first wait for "林一", probably an author the test account already follows. That tells me the list has loaded. Only then do I assert with assertFalse that "吴三" is gone. Without that anchor, a check that something is absent could pass just because the list hasn't loaded yet. The new code needs imports for MyAttentionActivity and probably Activity and assertFalse. Which users appear probably depends on the local server's data, and that still needs a look.